Code that reads comparison options has to cast every value to Boolean. It also has to cast the job, job items and adapted objects to their concrete types, such as DataComparisonJob, ChangeJobItem and ServerIdentifier. These casts clutter the mapping and validation code, and they hide type mistakes until runtime, when a ClassCastException appears. I want the comparison job API to carry its types. Option lookups should then yield Boolean, target items ChangeJobItem, and adapt return the requested class, so callers need no casts and the compiler checks these uses.

Right now every caller of getComparisonOptions().get(...) casts the result to Boolean. In MappingOptionsUtil the first four mapping options are cast and unboxed straight inside the if conditions. The exclude-computed-columns value is cast into a local Boolean and checked for null. AbstractSubValidator, DataMappingValidator and MappingManager do the same thing. AbstractSubValidator and MappingManager also cast getTargetItems().get(0) to ChangeJobItem, and between them adapt(ServerIdentifier.class) to ServerIdentifier and getComparison() to DataComparisonJob. The root cause is that the options map and the other accessors are probably declared with raw or Object types. Every call site therefore has to assert the type itself.

My fix is to give these accessors proper generic signatures at their source. The options map probably becomes keyed by String with Boolean values, the target items a list of ChangeJobItem, and adapt generic over the class it is passed. With that in place the casts can simply come out. I prefer this to wrapping each lookup in a helper such as a getBooleanOption method, because a helper would leave the untyped API in place and only move the casts around. The declarations themselves live in other files that still need updating, as do any producers that put values into the options map. If something stores a String like "true", it will no longer compile, and I need to find such places.

The behaviour has to stay exactly the same. The four options unboxed directly still throw NullPointerException when the key is missing, and the existing comments describe that, so I leave it as it is. The computed-columns option still treats a missing value as disabled. A test should confirm that each option, when true, enables its MappingOptions flag, and that a missing EXCLUDE_COMPUTED_COLUMNS value leaves that flag off.